There are two problems in the SRF data access code. Photos attached to a detail line are lost when the detail map keys its identifier as "UUID" instead of "uuid". Also, the reference lookups for delivery/invoice documents and for sales orders join their detail tables with no join condition, so every header is paired with every detail row. Photos should match their details either way, and each lookup should return only a header's own lines.

In the detail update loop, dUUID comes from dtl.get("uuid") only. That value is then used to filter MyApplication.PHOTOS by "dUUID". When a detail map arrives with an upper-case "UUID" key, which probably happens because some rows come from a different source, dUUID is null and no photos match. I plan to fall back to "UUID" when "uuid" is absent. I'm not going to normalise keys across the whole map, because that would touch far more code than this one lookup. The filter still calls e.get("dUUID").equals(dUUID), so a photo entry that has no dUUID would throw. That issue is separate and I'm leaving it alone.

In findRefInv and in the sales order query, the text "LEFT JOIN do_inv_dtl d" and "LEFT JOIN sales_odr_dtl d" has no ON clause. Depending on the database, that is either a syntax error or an accidental cross join. I'll add ON d.hdr_id = h.id to both, assuming hdr_id is the foreign key, which I still need to confirm against the schema. The status conditions stay as they are. A test should check that a detail keyed "UUID" picks up its photos, and that each lookup returns only details belonging to matching headers.